There is no test for what happens when an account is deleted from another install while this install is still logged in with it. In that case the server refuses this install's next sync, and the main screen should, on its next resume, log the user out, show a dialog naming the provider (google), and open the login screen when the dialog is confirmed. This path is easy to break silently, so the account jobs test suite needs a case that covers it from start to finish against the stub server.

Today the account jobs tests start the main screen through Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity in the main field. That works for tests that act on a screen that is already running. The new scenario depends on a lifecycle event, though: the provider error is only acted on when the main screen resumes. With just the activity reference I cannot drive a pause and resume, so I need to keep the ActivityController as well. I will store it in a mainController field inside start() and take main from it, which leaves every existing test working as before.

For the test itself I log in as "gina" and wait until UserAccountsUtil.getUserId() is positive. I then act as the other install by sending the delete request myself. I open a POST connection to URLBuilder.genericURL("useraccounts/delete.json") with the provider, userid and token appended, and assert a 200 response. I go through a raw HttpURLConnection rather than any app helper, because the request should arrive at the server the way a separate install would send it, not through this install's own delete path. The existing delete test already reads the token from StubServer.calls on that endpoint, so the stub probably handles it. The URL appends with "&", so I am assuming genericURL already returns a query string; that still needs checking.

Next I wait up to 60000 ms for UserAccountsUtil::hasProviderError, since the refusal only appears on the next sync. Then I call mainController.pause().resume() and DeviceHost.pump(). I assert that the user is no longer logged in, that the latest dialog's title contains "google", and that pressing the positive button starts an activity whose "mode" extra is "login".

The test runs with instrumentedPackages = "install5", probably to keep its account state apart from the other tests. The part I need to pin down is the order of events: the logout and the dialog come from the resume, not from the sync itself. Timing could also bite. If hasProviderError never becomes true within the wait, the failure should point at the sync and not at the UI.